Several screen tests check that views have real size after layout, using Robolectric's native graphics mode. In the tools test class, one test opens the tools hub, estekhare, compass, rakat counter and picker, doa list, salavat counter and a Quran reading screen, then asserts that their key views have non-zero height. Tests like this depend on real rendering and measurement rather than on app behaviour, so they are heavy and easily broken. The suite should drop these size-only checks and keep the tests that exercise what the tools actually do.

The test toolScreensShowWhatTheirCodeWires is marked with GraphicsMode NATIVE. Through a private helper, shown, it builds each activity with setup and visible, idles the main looper, and reads getHeight on the views it cares about. For the hub it loops over ToolsMainActivity.cardViews and also checks that each card's first child TextView has some text. For QuranActivity it checks that lstQuran is taller than a third of its parent. Every assertion but the card text check is about measured pixels, so the test tells us more about native layout under Robolectric than about the tools' logic. Other test classes carry the same kind of NATIVE, height-based test, and I am removing those together with this one.

I am removing the whole test rather than trimming it. The only part that does not depend on layout is the card text check, and the card and text behaviour elsewhere in this class probably covers that ground. The shown helper has no other caller, so it goes as well. In the azan settings test class, the non-layout assertion that btnPeriodicSettings0 reads "اذان صبح" is worth keeping, so I am moving it into an existing test that runs without native graphics.

After this, some imports in this file may be unused, for example ShadowLooper, ViewGroup and some activity classes. Whether they are still referenced needs a look. I also need to check whether ToolsMainActivity.cardViews is used by anything else, since this test was probably its main reader in tests. No new test replaces this one. The remaining tests keep pinning behaviour, such as the day-zekr text matching the main screen and the counter starting at "0".